The page-navigation calls in the home screen and the other feature screens use single-letter method names, such as `r` to open a page or `b` to go back. Nobody reading a click handler can tell what it does without looking up the router, and that makes these screens hard to maintain and review. I want the navigation calls to read as what they do: opening a route, optionally with arguments, or going back. Every screen should keep opening exactly the same routes with exactly the same arguments as it does today.

On the home fragment, the three city images open `/module_flavor/hw1`, `hw2` and `hw3` through `router.r`. The three `lx_layout` views all open `/module_flavor/hw4` with a map whose "index" is 0, 1 or 2 and whose "num" is 0. The method name `r` says nothing about what the call does. The same goes for `nav().b()` in the road fragment and `b.g.a`/`b.g.c` in the launcher activity. The cause is the navigation API's naming, not the behaviour of any screen, so the fix is a rename across the callers.

I'm switching each `router.r(...)` here to `router.open(...)` and keeping the arguments identical. I could keep `r` as a thin alias so that old call sites still compile. That would leave two names for one action, and the unclear one would linger in new code. Renaming every caller makes the readable name the only one. The router's own definition probably needs the matching rename, and I still need to check where `router` and `nav()` are declared.

The argument maps are the main thing to keep intact. The road fragment reads "index" and "num" through its injector and increments `routeNum` before it reopens `hw4`. The keys and the values 0, 1, 2 and 0 have to reach it unchanged, or the route sequence breaks. The rest of this fragment's wiring, including the tab colour handling, stays untouched. Beyond this file, the road fragment's back and reopen calls and the mine fragment's service, setting, login and mycenter taps move to the same names. The launcher also needs equivalents for binding its container and opening root pages. Any other screen that still calls the old names will fail to compile, which conveniently flags the ones I missed.

A test should tap each city image and each `lx_layout` and assert the route opened. For the layouts, it should also assert that the map carries "index" 0, 1 or 2 and "num" 0. It would also be worth checking that the road fragment still closes at its end conditions, `routeNum` 4 or 3 depending on the index, instead of opening another page.